Several fragments and bottom sheets, including the EBT balance bottom sheet, declare their lazy view-model holders and collected Compose state with opaque short type names such as y44 and pr7. These names hide the fact that they are ordinary Kotlin Lazy and Compose State values. That makes the code hard to read and maintain. The declarations should use the real library types, and behaviour should stay exactly as it is.

In EbtBalanceBottomSheet, viewModelLazy and the local ownerLazy are typed as y44. The values come from zy2.b(...) and l64.b(c94.NONE, ...). The collectState$lambda$1 helper takes a pr7 and casts its getValue() to UiState. Going by how these values are built and used, with a lazy view model and collectAsState results elsewhere, y44 is probably kotlin.Lazy and pr7 is probably androidx.compose.runtime.State. So I retype these declarations and add the State import. I write kotlin.Lazy fully qualified here rather than importing it, which avoids any clash with other names in the file. The factory calls stay as they are. Only the declared types change, so if the guess about the types is wrong, the mismatch should show up at the assignments and call sites.

The same renaming has to happen wherever these types pass between classes. That covers WriteReviewBottomSheetFragment's providers, SimilarItemsBottomSheet and SheetContent, FreshProactiveDialogFragment and DialogContentBody, OrderListFragment and D2mActivity. Otherwise constructors that take y44 or pr7 would no longer accept the values handed to them. No test covers pure typing. A build, plus a quick check that the EBT sheet still shows its balance state, is enough.